The quick-words screens call the service under different names: addQuickWords when adding, postQuickWords when listing and deleting. The add screen also uses a toast helper, ToastUtils.e. These names should be unified so the quick-words code builds and behaves consistently against the current service and toast utilities.

Right now QuickWordsOperateActivity posts the new phrase's "content" through addQuickWords and, on success, shows a green top toast via ToastUtils.e. Elsewhere the fragment loads the list and deletes by "deleteNo" through postQuickWords. All three are the same backend operation: the request params decide whether it is a list, an add or a delete, and each reply carries the whole list. So I am routing everything through a single operateQuickWords service method. In the activity the parameters and the handling of the reply stay as they are, with the full quickWords list turned into an array. I am renaming the toast call to showCustom with the same arguments: text, short duration, top gravity, background drawable and text colour.

The service interface needs the matching method, and probably the old names should go. ToastUtils also needs showCustom. Other callers of ToastUtils.e still need a look. The fragment's swipe callback rename belongs to the same cleanup. A test should confirm that add, delete and list each send their expected params through operateQuickWords and that the list refreshes from the reply.